The review banner view model reads fields directly off `MediaTag` (index and label) and `ReviewsHeaderData` (cache key). Those models are being changed so that these values are only reachable through accessors rather than as public fields. This view model has to keep compiling and behave the same: the same index and source, the same spacing choice, and the same item id.

Right now `getIndex` returns `bannerInfo.index` or 0 when there is no tag. `getSource` returns `bannerInfo.label` or an empty string. The spacing logic uses mini spacing when the tag is null or its label is empty, and zero otherwise. `setItem` copies `data.cacheKey` into `itemId`. Every one of these reads goes straight to a field. Once the models hide those fields behind getters, the reads fail, so I switch each one to `getIndex()`, `getLabel()` and `getCacheKey()`. I leave the null guards and defaults exactly as they are.

I'm keeping `data.state` and `data.subtitle` as direct reads. I'm assuming those are still exposed the same way, which I should confirm against `ReviewsHeaderData` before moving on. Other places that read `MediaTag` or `ReviewsHeaderData` fields probably need the same change and are worth searching for. A test should check that `getIndex` returns 0 and `getSource` returns an empty string for a null tag. It should also check that an empty label still chooses mini spacing, and that `itemId` matches the cache key after `setItem`.